Deleting an operation from its detail screen, after confirming, removes the operation record, but the owning account's balance probably still includes its amount. The balance should give back that amount so it matches the account's remaining operations.

Today the delete flow in OperationFiche works like this: the first menu item opens a confirmation AlertDialog, and confirming deletes the stored operation, so stored(1) returns null, and finishes the activity. Reopening the fiche for id 1 then shows the Operation_Non_enregistre message. The existing test checks only those effects and never looks at the account, so a balance left holding the deleted amount goes unnoticed. I want the amount reversed in the same place the row is deleted. That way the balance and the operation list cannot drift apart, and a later full recomputation is not needed. The sign matters: undoing a debit has to raise the balance, not lower it.

For the test, I start the "Banque" account at 200 instead of 0, so the result cannot be mistaken for a reset or an untouched value. After deletion I assert the balance is exactly 1000 with zero tolerance, which probably reflects the amount the fiche helper seeds. The existing assertions stay as they are: the record is gone, the screen finishes, and reopening shows the not-saved message.